TabPagerAdapter extends a pager base class with an unclear name, n0_2, and overrides a method named a(int). This does not match the standard androidx FragmentStatePagerAdapter contract. The adapter should use the real androidx base class and its getItem callback, so the tabs build and page correctly.

Right now TabPagerAdapter imports androidx.fragment.app.n0_2, extends it, and supplies the page fragment through a(int). It keeps two parallel lists, fragments and titles, and a(int) returns the fragment at the given position. The name n0_2 is unclear, and it is not a class the androidx fragment library publishes by that name. So I'm switching the import and superclass to FragmentStatePagerAdapter and renaming a to getItem. That way the @Override really binds to the framework's callback, and ViewPager can obtain pages. Nothing else about the lists or the lookup changes.

The same pattern is being fixed in QuestionPagerAdapter and FragmentListPagerAdapter, and new code such as CarouselFragment already imports FragmentStatePagerAdapter. I'll keep these consistent. The constructor, getCount and getPageTitle in this file probably need a look too, to confirm they match the real base-class signatures. A test should pin down that getItem(i) returns the i-th added fragment and that titles stay aligned with it.